The fragment lists, such as pageList, dataList, videoItems and navItems, are read back with a cast to CommonBean at every use. The casts clutter the click listeners and adapter callbacks and hide what the lists hold. A wrong element type would only fail at runtime. The lists should state that they hold CommonBean so the compiler checks it and callers can use elements directly.

Today ModuleDownloadClickListener casts moduleFragment.pageList.get(position) to CommonBean four times in one branch: for isPlayable, for setting adLoadState, for cacheBean and for getMediaType. That is the only reason it imports CommonBean. The same pattern repeats in StudyFavoriteClickListener, ModuleAdapterCallback, MoreVideoAdapterCallback, StudyDataListener, the study and more-video click listeners, and ModuleMineFrg. The cause is that the backing lists are probably declared raw or with a wider element type. I could keep the casts and add a helper per fragment, but the real fix is to declare these lists as lists of CommonBean and drop every cast.

In this file that means removing the casts and the now-unused import. The bounds check on position and the check on R.id.content_download stay as they are. The declarations of pageList in ModuleBaseFrg, and the matching lists in the study, more-video and mine fragments, have to change together with their callers. Any code that adds non-CommonBean items would then fail to compile, and that needs a look. Behaviour should not change. A test should confirm that tapping download on a playable item still sets adLoadState and caches the bean.